Track playback on the Baidu map view misbehaves when it is started more than once or fed new data. Starting playback again while it is running makes two loops advance the same position, so the marker skips points. A replay mid-segment lets the old loop keep going. At the end of the track the car is not left on the final point. Sending new data draws over the previous track, markers and popup instead of replacing them. Playback should be one coherent run at a time, end on the destination, and show only the current data.

Right now `moveLooper` submits a task to a fixed pool of two threads, and that task loops forever. It fires an event to JS, checks `isStop`, and animates the marker from `current` to `current + 1`. Then it increments `current`. Because the pool has two threads, a second `moveLooper` call starts a second loop at the same time. Both read and increment the shared `current`, so segments get skipped or interleaved. The last segment is special-cased too. Before animating it, the code calls `setMoveMarker(_listData.size() - 2)`, which probably resets the play state. It then breaks on `!isStart && isStop` afterwards. That leaves the marker on the second-to-last index in the reset state instead of on the end point.

Simply moving to a single-thread executor serialises the loops, but that alone is not enough. A queued loop would still run after the first one ends and replay from wherever `current` is. An old loop also has no way to learn that it has been superseded. So I give each `moveLooper` call an id from a volatile `playId` counter and loop only while the captured id equals the latest one. A stale loop finishes its in-flight segment and then stops. A loop still waiting in the queue exits immediately. The newest loop is the only one that continues from `current`. I prefer this to interrupting threads or keeping a Future to cancel: the segment animation sleeps and posts to `mHandler`, so cooperative exit at segment boundaries is simpler and keeps the handler posts consistent. The increment of `playId` is not atomic, but `moveLooper` is probably always called from the same thread; that still needs a look.

Two edge cases follow. First, a replay during a segment probably resets `current` to 0 for its new loop. So I capture `current` as `index` before the segment and break if it has changed, rather than incrementing past the new start. Second, the end-of-track handling moves to after the animation. When the finished segment was the last one (`current == size - 2`), I call `setMoveMarker(_listData.size() - 1)` and break. That way the car rests on the end point and playback stops, and the old `!isStart && isStop` exit goes away.

Separately, the data setter adds overlays on every call and never removes the old ones. I clear the map with `_mapView.getMap().clear()` before reading `locations`, so each data set replaces the track, markers and popup of the previous one. I still need to check that nothing drawn earlier in that method, or needed afterwards, depends on surviving the clear. I also need to check how `setMoveMarker` and any replay entry point reset `current`, `isStart` and `isStop`.

Tests should pin down several things. Calling `moveLooper` twice in a row advances `current` by one per segment, not two. A replay mid-segment restarts from index 0 without the old loop continuing. After the final segment the marker sits on the last location and the loop has ended. Setting data twice leaves only the second track's overlays on the map.